The pager adapter behind the search screen is called MainPagerAdapter2. The name says nothing about what it does. It reads like a leftover copy of a main-screen adapter, when in fact it only holds the four fixed search pages. Anyone reading SearchFragment has to open the class to learn that. The adapter should carry a name that clearly marks it as the search pager, and every place that creates or casts it should use that name. Search, clearing results, and page show and hide behaviour must stay exactly as they are.

SearchFragment builds its ViewPager with a MainPagerAdapter2, passing the child fragment manager and the activity. It sets an offscreen page limit of 3, so all four pages stay alive. In refreshTracks, the search path that URL-encodes the query, refreshCurrentPage and loadCurrentPage, it casts viewPager.getAdapter() back to that class and calls clearResults, search, onPageShown or onPageHidden. The adapter's own Javadoc describes it as a pager with four fixed search pages. Its fields are search fragments such as SearchAlbumFragment and SearchPlaylistFragment. So the class is purely a search adapter, and the "Main…2" name misleads.

I'm renaming the class to SearchPagerAdapter and moving its file to match, rather than adding a subclass or a type alias. A leftover MainPagerAdapter2 would keep the confusing name alive for no benefit. The constructor and the rest of the class body stay as they are. In SearchFragment that means updating the import, the construction in the setup code, and the four casts. The method calls and their arguments don't change. The odd comments saying that refreshCurrentPage actually calls onPageShown and loadCurrentPage calls onPageHidden describe behaviour I'm not touching, so I leave them alone.

Because getAdapter() returns a base type, the casts are the fragile spot. If any cast keeps the old name while construction uses the new one, the code either won't compile or, if both classes somehow existed, would fail with a ClassCastException at runtime. I need to search the whole project for other references to MainPagerAdapter2, for example other fragments, layouts or ProGuard rules that name the class, and update them too. Tab titles come from HomeConfig.searchTabTitles and must still line up with the four pages in getItem. Nothing about that changes, but it is worth a glance.

This is a behaviour-neutral rename, so a test mainly has to confirm that the search screen still works. The fragment should attach a SearchPagerAdapter with four pages. A search should pass the encoded query through. Clearing results and showing or hiding the current page should reach the adapter without a cast failure.